The privacy dialog code carries throwaway local variables that add nothing. The inflated view is stored before being returned, the channel string is held only to compare it once, and the clicked view's id is copied into a variable before branching. The wanted outcome is the same dialog behaviour written more directly, matching the similar cleanup going on across other dialogs, adapters and fragments.

In PrivacyDialog, createContentView inflates dialog_privacy into a local and returns it. showPrivacy reads AppConfig.getChannel into str only to test "google".equals(str). onClick copies v.getId() into i and compares it against btn_dialog_cancel and btn_dialog_confirm. None of these locals is used again, so I can inline each one. The null-tolerant "google".equals(...) form has to stay, so a null channel still falls through to the -zh pages as the existing comment says. Calling v.getId() twice in onClick is just a field read, and the branches stay mutually exclusive, so cancel and confirm still call the listener only when it is non-null and then dismiss.

I'm doing it this way because it matches the other dialogs being tidied. DeviceTypeDialog drops the same kind of id local, and the adapters and fragments drop redundant casts. Nothing outside this file needs to change. A test should check that cancel and confirm each invoke their callback once and dismiss. It should also check that a null or non-google channel picks the -zh asset pages while "google" picks the English ones.